If the listener is set on the batch progress adapter after its rows are already bound, those rows keep a null listener until something rebinds them. Tapping them does nothing, so events and "can't be edited" messages are lost. A row should report taps to whatever listener is current, even one set late.

Right now `onBindViewHolder` passes the adapter's `listener` field into `holder.bind`. `setListener` only assigns that field. Any row bound before `setListener` is called holds onto null, as the comment above the bind call admits. The holder's click handler either forwards `onEvent` with the item's id, name, type and label when `editable` is true, or calls `onResult(false, "<name> can't be edited")`. With a null listener, both calls silently do nothing.

The simplest fix that fits the present structure is to call `notifyDataSetChanged()` inside `setListener`. Every visible row then rebinds and picks up the new callback, and the stale comment can go. Having the holder read the listener back through the adapter would also work, but that changes the bind signature for little gain. Listener changes are rare, so a full refresh costs little.

I'm also defining `BatchProgressViewHolder` next to the adapter, binding the item name into a `TextView`. That needs the `View` and `TextView` imports.

A Robolectric test should pin down two things. A bound row shows the item name. A tap reaches the listener with the exact id, name, type and label.